The network-capabilities listener is tied to the VPN details class. It registers callbacks that write network capabilities into that class's map, under that class's lock, and then ask it to refresh. The code that tracks network state is now its own component, and the VPN service code is being consolidated elsewhere. Because of that, the listener should report to the network state tracker and not to the old details object. Locking, refresh ordering and the two callback flag variants must behave as they do now. The goal is to keep the network state bookkeeping in one clearly owned place.

Today NetworkCapsListener holds a final VpnDetails field. In onCapabilitiesChanged it takes the details object's lock and puts the network's capabilities into its capabilities map. In onLost it takes the same lock and removes the entry. In both cases it calls refresh only after releasing the lock. There are two constructors: one calls super() with no flags, the other calls super(1), commented as FLAG_INCLUDE_LOCATION_INFO. The classes around it are being reorganised. Other code that used VpnDetails and LockdownChecker now goes through VpnServiceController, and network tracking lives in app.vpn.NetworkStateTracker. The listener has to point at that tracker.

I will retype the field and both constructor parameters to NetworkStateTracker and import it from app.vpn. The map on the tracker is called networks, not capabilities, so the put and remove calls change to match. I could have pointed the listener at VpnServiceController, since that is where the rest of the VPN code is going. But the listener only needs the lock, the map and refresh, so tying it to the narrower tracker keeps that dependency small. I am not changing the write-under-lock-then-refresh-outside-lock pattern. The lock is still read from the tracker's lock field, and I am keeping the local variable name vpndetails for now.

Whatever constructs these listeners still needs a look, because it must now pass a NetworkStateTracker. I also need to confirm that the tracker exposes public lock, networks and refresh members with the same semantics. A test should check three things. A capabilities change stores the entry under the tracker's lock before refresh runs. onLost removes the entry so refresh no longer sees it. The two-argument constructor still passes flag 1 to the base callback.